The interstitial loader class is still called InterstitialBuilder2. The "2" suffix suggests a second builder or a version pair that doesn't exist, which confuses readers. It should simply be named InterstitialBuilder. Every place that uses it should keep working unchanged, with no difference in behaviour.

In TaskDispatcher, the kind 2 branch of buildUrl constructs the loader. It takes the AdRequestBuilder out of the target ValuePair and passes four things to InterstitialBuilder2: a new InterstitialOptions, a placement from o0_2.d with "intldint" and "intldsam", and the request builder's listener. Other code references the class the same way. InterstitialThrottle constructs one. PreloadTask keeps an owner field of that type and names it in its doc comment. ResolverWrapper casts its target to it in onAdLoaded, onAdClosed2 and onAdClicked2, and also reads the static loadLimiter.

This is a pure rename. The class declaration and its constructor get the new name, and every import, cast, field type and doc reference follows in the same step. I'm not introducing a deprecated alias, because a second name would keep the confusion alive. Constructor arguments and call order stay exactly as they are. After the change, a project-wide search should turn up no leftover InterstitialBuilder2 references, especially in reflection strings or proguard rules. A compile, plus the existing interstitial load, click and dismiss paths, should be enough to check it.